When the principal deletes a letter from the school-master mailbox and then scrolls down to load the next page, every remaining letter should still appear exactly once: none skipped and none duplicated. Right now nothing checks this deletion-then-paging path, so an off-by-one in the page offset could quietly hide a parent's letter from the principal.

The existing mailbox tests cover opening the list, replies and what sits at the top, but not paging after a delete. My worry is the offset for the next page. If it comes from how many items were loaded before the delete, the server list has shrunk by one and the first letter of the next page would fall into the gap and never show. I still need to look at how `SchoolMasterEmailActivity` builds that request. I am adding coverage for the behaviour rather than guessing at an implementation change. If the test fails, that points me to the fix.

The test seeds ten extra top-level rows (parentId -1, presidentId 1) with distinct titles and times. It opens the mailbox with a page size of 10 so the first page is full and a second page exists. It then deletes the first row through its action menu and "删除", and waits for the "删除成功" toast. Next it scrolls the list toward its footer. The loop is capped at 20 steps so it cannot spin forever. It then waits until the adapter's last item is "关于午睡时间的建议". Finally it pins two things: "申请购买体育器材" sits at index 9, which is right at the page boundary where a skip would show, and the total count is 11. That count is probably the fixture letters plus the ten seeded ones, minus the deleted one. Together these catch both a skipped letter and a duplicated one.